When a caller asks for the same fundamentals twice before the first answer arrives, the two requests should share one query: the second call should get back the same request id, and the single answer should reach both listeners. After the answer, an equal request should be served from the cache. Duplicate queries waste the paced request budget, and a listener left waiting for an answer that never comes is a real bug.

Today `PacedService.submit` finds an equal pending request with `callbacks.get(request)`, a hash lookup. I doubt `PacedRequest`'s `hashCode` agrees with its `equals`; that still needs a look. If it doesn't, an equal request misses the lookup and queues a second query. So I will walk the keys and compare with `equals`, then return `idOf(pending)`. A second problem is that callbacks stay in `callbacks` after the answer. A later equal request could then attach to a request that is already answered and wait for nothing. The only record of the answer is a `Boolean.TRUE` in `answered`. On the first answer I will move the callback list out of `callbacks` into `answered`, keyed by id, and remove the request from `inFlight`. Any later answer for that id then goes to the same list, so `loaded` only marks the first one.

Eviction of the eldest sent entry must now also drop the request from `inFlight`. Otherwise an evicted, unanswered request stays counted against concurrency. The test should pin down four things. Two equal requests return the same id. One answer delivers to the listener twice, once for each request. The next equal request returns null and is served from the cache. The cached value equals the first one delivered.